When an owner starts sharing a parking space from the My Spaces list, the row does not keep the share the server returns. Ending that share from the same row therefore does not work. Ending it should succeed right away, without reloading the list.

In the adapter's success callback for starting a share, the response is parsed into a ParkShareModel and the toast is shown. On "success" only `setStatus("1")` is applied to `mlist.get(position)`. The call to `parkShareModel.getShare()` throws its result away. So the item keeps whatever share it had before, which is a stale or edited one or none. The row's times don't match the server. More importantly, the end-share action probably needs the share's id and has nothing current to send. The fix is to store the returned share on the item with `setShare(...)` before the status update. Refetching the whole list would also work, but it costs another request when the server already gave us the share.

The existing test already starts sharing and checks `shareStart`/`shareEnd`. I'll extend it. It should wait until the first row's `btn_share_lot_end` is visible, tap it, confirm the dialog, and wait for the space's status to return to "0". That shows ending works from the same row with the share the server handed back.